Several comments around contact blocking still call the flag behind isBlocked and setBlocked the "enabled" flag. This includes the sort-rank comment, the block/unblock handler and the command-visibility logic. In the companion list screen, the local variables holding that value are also named enabled. This misleads readers about what the flag means, so the wording should consistently say "blocked".

In the contact list, the comparator ranks hidden contacts at 0, plain ones at 1, blocked ones at 2 and dirty ones at 3. The code uses isBlocked for rank 2, but the comment says "enabled ones". The block/unblock branch calls setBlocked(command == blockCommand), and its comment says block "sets the enabled flag". The command-visibility comment says the choice is made "by the enabled flag" even though it tests isBlocked. The naming is probably stale, and a reader could easily assume the opposite meaning, since enabled sounds like "not blocked".

This is only a wording change, so behaviour stays exactly the same. I'm rewriting the comments rather than renaming the accessors because isBlocked and setBlocked already say the right thing. Only the prose around them is wrong. The same fix applies to the list screen's comments and its local enabled variables, and to the icon-selection comment in the contact item. There is no logic to test. A build that still compiles and unchanged sort order and command visibility are enough.